Flight data subscribers currently receive updates from two places: IICore and the file server's flight data events, such as the flight id. Flight data should come only from IICore, and file server flight data events should reach no listener. Separately, activating the broadcast map should be treated as requiring the broadcast map library, instead of quietly logging and doing nothing when it is absent.

Today the IfeEventManager constructor wires the file server source into the flight data manager through setFlightDataListener. FileServerEventManager then routes every FLIGHT_DATA event to triggerFlightDataEvent, so subscribers get values from both IICore and the file server. I want IICore to be the only source. The cleanest way is to drop that wiring along with the listener field, setter and trigger, rather than keep a listener that is never set. FLIGHT_DATA then falls to the default branch with UNKNOWN. The comments on the constructor and the switch need to say which managers are fed and that those events go nowhere. The IICore observer still feeds the flight data manager, so IICore-driven values such as altitude and UTC date are unaffected.

activateMap currently returns with a warning when broadcastMapEventObserver is null. I'll make it call joinImageStreamByChannel directly and update the Javadoc to state the requirement. A call made without the library would then fail rather than log, so callers probably need checking. In IfeServiceOnSeatTest, the flight data test should stop expecting a flight id from the file server. The map test should go through api.subscribeFlightMapImageEvent with ShadowUtils added, probably so the library counts as present.